The Gpx activity can crash when the new-ride dialog closes. After the user taps a button or cancels, the connection-state receiver is already unregistered, and the dismiss callback tries to unregister it again. Closing the dialog in any way should clean up without crashing.

Right now onDismissed runs whenever the dialog with NEW_RIDE_DIALOG_TAG goes away. It clears the pending send-to-Zumo file and calls unregisterReceiver(connectionStateReceiver) with no guard. A dialog is also dismissed after its button click or cancel, and those paths have already removed the receiver. So the second unregister throws IllegalArgumentException, which Android raises for a receiver that is not registered, and the activity crashes. I will wrap that call in a try/catch for IllegalArgumentException and say in the comment why a double unregister is expected.

I could track registration with a boolean field instead. But then every register and unregister site would have to keep the flag in sync, and the catch covers all paths, including ones I have not traced. Clearing the pending file twice looks harmless. A test should open the new-ride dialog, press its button or cancel it, let the dismiss fire, and check that nothing throws and the pending file ends up null.